The infrared forwarder learning beans, and the other MQTT bean classes in the SDK, mark their wire keys with annotations from a package whose name is unclear (json.JsonKey here, z4.b_2 elsewhere). Field renames such as deviceId to "id" or state to "onoff" therefore depend on that mapping being honoured. The SDK should declare wire keys in the standard Gson way so the JSON on the wire keeps its exact key names for every field.

Both nested classes in InfraredForwarderLearing carry their JSON key names through the JsonKey annotation: deviceId becomes "id", onOrOff and state become "onoff", and keyId, keyName, typeId, deviceType and zoneId become snake_case keys. The result field has no annotation and relies on its Java name. If the serializer that builds and parses these messages does not recognise JsonKey, which is probably the case if it is Gson, these fields go out and come in under their Java names. Publish.state would then travel as "state" instead of "onoff", and Recv would never fill deviceId from "id".

I am switching every JsonKey to Gson's SerializedName with the same string, rather than renaming the Java fields to match the wire. The Javadoc here explicitly separates Java names from keys, and getters like getDeviceId should keep their names. The sibling infraredforwarder publishers, DeviceAdd, DeviceBindRecv and GalriRixDataPublish get the same treatment, so no bean keeps the old imports. Whether anything else still uses json.JsonKey or z4.b_2 needs a look before those dependencies go. The comments that still say "JsonKey" describe the same thing and can stay for now.

A test should serialize Publish and check that the keys are "id", "device_type", "key_id", "key_name", "onoff", "type_id" and "zone_id", with no "state" or "deviceId". It should also parse a Recv payload containing "id", "onoff" and "result" and check that getDeviceId, the onOrOff getter and the result getter return them. This also confirms that the unannotated result field still maps through the default naming policy.